Once a feed ad loader has been torn down, a later list load on the same instance never arms a request timeout again, so a stalled request can hang without a timeout. Loading again after teardown should restore timeout behaviour, the same way it already restores view binding.

Teardown sets destroyed to true, clears every pending callback on handler and then sets handler to null. The comment there says that with the handler null, later requests arm no timeout. loadListAd already resets destroyed to false, so a torn-down loader binds views again. Nothing recreates handler, though, so timeouts stay off for the rest of the instance's life. That mismatch is the bug: the loader is only half revived.

I'll recreate handler in loadListAd, next to the destroyed reset, when it is null, using mainLooper. I build it lazily on null instead of nulling less in teardown, because teardown should still drop pending runnables and release the handler. I also update the teardown comment to say timeouts stay off only until loadListAd makes a new handler. I'm not sure whether other entry points arm timeouts before any loadListAd call, so that path still needs a look. A test should tear down, call loadListAd, stall the request, and check that the timeout fires.